The on/off switch in settings shows the opposite of what the app means. In this app a checked switch means off and should look grey with the thumb on the left, while unchecked means on (green, thumb right). Today checked switches draw their thumb on the right, so settings read backwards to users. Taps and setting the state from code should both follow the corrected mapping.

Today SwitchButton treats position 1 (thumb right) as checked. The animation step calls SetCheckedTask with position == 1 when the thumb reaches a side. setChecked puts the thumb at 1 for checked and 0 for unchecked. toggle() starts animating toward !isChecked(). So a checked switch draws its thumb on the right, which contradicts the app's meaning that checked is off, with the thumb on the left. The fix is to flip the mapping everywhere it appears, not only in drawing. setChecked should put checked at 0. The end-of-animation step should report checked when position reaches 0. toggle() should animate toward isChecked(), because startAnimation's argument is probably the target position side: true heads right, which is now the unchecked side.

All three places have to flip together, or a tap would land on a side and then report the wrong state. The class comment also needs to state the new mapping. The grey and green colours probably follow position and need a look in the drawing code. A test should draw a checked switch and pin its thumb circle's centre at the left, half the height in. It should also check that a click leaves the state unchanged until the thumb arrives.